The curve refresh thread for the loader silently swallows every exception. When a refresh pass fails, nothing is reported, and the loop probably retries at once and spins hot. Failures in a still-open thread should be visible, and retries should be paced.

Right now `run` loops while `!isClosed`. The catch block for `Exception` is empty. If the work before `sleep(curveInfo.getRefreshTime())` throws, the sleep is skipped and the loop runs the next pass immediately. A persistent error, such as a failing data fetch, then probably turns into a busy loop with no trace anywhere. The same catch also takes the interrupt from `stopThread`, and that case must stay quiet.

My plan is to add to the catch, guarded by `!isClosed`. It prints the stack trace and then sleeps one refresh period, which gives roughly the same pacing as a successful pass. That inner sleep can itself be interrupted by `stopThread`, so I catch `InterruptedException` there and let the loop recheck `isClosed`. I keep `printStackTrace` to match what I see here rather than bringing in a logger. A test should check that a failing pass waits about one period before retrying, and that closing the thread stops it without printing anything. I also need to update the comment in `run`.